When a list card's data holds more than one entry, the table shows the cells of the last entry's inner_data. The headers, though, come from the first entry's columns, so the rows don't match them. The table should show the cells of the first entry, the one that heads it.

Right now the adapter parses fulldata and takes its "data" array. It loops over every element and assigns each one's "inner_data" to innerData. Only the last assignment survives, so with two entries the table fills its cells from the second entry while heading them with the first's columns. An empty array skips the loop and leaves innerData null, which the existing empty-table test relies on. I'll read element 0 directly instead of keeping the loop and breaking after the first pass. That states the intent plainly.

On an empty "data" array, getJSONObject(0) throws. The existing catch absorbs the exception, and innerData stays null as before. I'll update the comment to say so. The test should build a card with two entries, say values 2/1 and 7/5. It should check that the table shows Open, Completed, 2 and 1, not 7 and 5. I'll pull the accordian setup into a helper so both the existing table test and this one can share it.